The stop button in the night-screen notification and the auto-off timer both send a broadcast that is meant to shut the filter down, but MainActivity has no receiver for it. As a result, neither one can turn the overlay off, and the service's references to that target cannot resolve. The banner ad that the main screen's layout expects also has nothing behind it. Both should work again: stopping from the notification or the timer should end the filter if it is running, and the banner should appear and load only for users without Pro.

ScreenService builds two broadcast PendingIntents aimed at this target, one in scheduleAutoOff for the alarm and one for the notification's stop action. Both currently name the target with the odd form MainActivity$destroyService, and MainActivity declares no such nested class. So the alarm and the stop button have no receiver to land on. I'll add a public static nested BroadcastReceiver named destroyService inside MainActivity and point both call sites at MainActivity.destroyService.class. The receiver checks ScreenService.isRunning() before calling stopService, so a late alarm or a stale notification tap does nothing when the filter is already off. The request codes and flags at the call sites stay as they are, so the alarm-replacement behaviour described next to scheduleAutoOff is unchanged. The manifest probably needs a receiver entry under that nested name, and I still need to check that.

The second gap is the banner. I'll add a static nested AdFragment that inflates R.layout.fragment_ad and takes R.id.adView from it in onActivityCreated. If ProStatus.isPro reports a Pro user, it sets the view to visibility 8 (gone) and clears the field. Otherwise it builds an AdRequest and loads it. I clear the field rather than keep a flag because every lifecycle method already guards on adView being non-null, so Pro users never touch the ad object. I'm using the framework android.app.Fragment rather than the androidx one. That probably matches how the layout hosts it, but I need to confirm that the fragment_ad layout and the adView id exist and that the hosting layout refers to this class.

For ordering, onPause pauses the ad before calling super, and onResume resumes it after super. That way the ad runs only while the fragment is active. onDestroy destroys the ad before calling super.

A test should pin down four things. The receiver stops ScreenService when it is running and is a no-op when it is not. Both the auto-off alarm and the notification stop action resolve to this receiver. For a Pro user the ad view is gone and no request is made. For other users the ad loads and follows the pause, resume and destroy lifecycle.